The home screen code carries a lot of clutter around its click handlers. Before each handler for the ad card, the game cards and the notification cards, it makes extra "final" copies of local values (the ad URL and title, game category, summary, online count, banner and cover, notification id and read flag) only so the lambdas can use them. This makes the code harder to read and draws IDE and lint warnings. I'd like these handlers to use the original values directly, with no change in behaviour. The same cleanup pass should also cover similar leftovers elsewhere in the client.

Right now, in the home fragment, each place that builds a click listener first copies its locals into new final variables and uses only those copies inside the lambda. The ad card reads finalUrl and finalAdTitle. The game card routing listener builds its GameItem from gSum, fCover, fBanner, gOnline and gCat. The notification card checks isReadCopy and notifIdCopy before it posts to mark-read. The online label is also set from gOnline and not from online. Java only needs captured locals to be effectively final, so these copies add nothing when the originals are assigned exactly once. They are just pre-Java-8 habit and extra noise.

I'll drop the copies and refer to adUrl, adTitle, category, summary, online, banner, cover, notifId and isRead directly. The one real risk is that one of these originals gets reassigned somewhere before the lambda, for example a null fallback or a conditional overwrite. If that happens, capturing it will not compile. Before relying on this I need to check each declaration, especially adUrl and adTitle, since ad fields are often defaulted in branches, and banner and cover. If any of them turns out to be reassigned, I would restructure its single assignment with a ternary and not keep a copy. The other option is to mark the originals explicitly final. That would be noisier and gains nothing, because the compiler already enforces effective finality.

Behaviour should not change. The ad click still opens an ACTION_VIEW intent when the URL is non-empty, and otherwise shows the toast with the title. The existing try/catch fallback still covers a bad URI. The GameItem still gets the same arguments in the same order, with the constants 1000, 4.9, false and false left as they are. Mark-read still fires only when the notification is unread and its id is positive. The code still calls isEmpty on adUrl without a null check. That was already true of the copy, so a null check is not needed here.

Nearby, the same tidy-up applies in a few other spots. I'll remove an unused Iterator import, and an unused LayoutInflater import and local in GameDetailActivity. In PersonalChatActivity I'll inline a var local into a direct SessionManager.getInstance(this).getUserId() call, which also avoids relying on local type inference. There is nothing new to unit test. The main check is that the project compiles cleanly. After that, a quick manual pass should confirm that tapping the ad card, a game card and an unread notification behaves exactly as before.